In the student-at-school adapter, the filter lambdas in getSelectedStudentList and getSelectedStudentListCount name their parameter with the cryptic abbreviation "vss". The name says nothing about what it holds and slows down anyone reading the selection code. The parameter should read as a student, with behaviour unchanged.

Both selection methods stream over the viewStudentAtSchool list and keep the entries whose isChecked() is true. One returns the filtered list. The other builds the same list and returns only its size. The lambda parameter in each is called "vss", an unclear abbreviation of the element type. Renaming it to "student" in both places keeps the two filters matching, so they still visibly apply the same check, as the count method's comment promises. This is a pure rename. The stream, the predicate, the collection into a list and both return values stay exactly as they are, so the empty-selection case and the list order cannot change.

I could go further, for example swapping the lambda for a method reference or having the count call the list method. I keep this to naming only, so the change stays trivially reviewable. Existing tests of selection and count should pass without edits, and no callers need to change.